The two seek bar listeners in the QuickTile widget configuration screen use placeholder parameter names (arg0, arg1, arg2) in their callbacks. This makes the color and transparency logic hard to follow, because a reader has to work out that arg1 is the slider position before the white-versus-black split makes sense. I want these callbacks to use descriptive parameter names that match the Android SeekBar listener API, so the code reads clearly and is easier to maintain. The slider behavior, the icon tinting and the background colors must stay exactly as they are now.

Right now each of the two OnSeekBarChangeListener instances in QuickTile_WidgetConfig overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named arg0, arg1 and arg2. In the icon listener, arg1 is compared against 256. Below that, iconButton gets a white color filter and image alpha of 255 minus arg1. Otherwise it gets a black filter and alpha of arg1 minus 256. The background listener uses the same split, scaling by 0x1000000 to build an ARGB color. The arithmetic is fine. The problem is that the names hide that arg1 is the progress value, and the background listener's comment refers to "progress" while the code says arg1.

I rename the parameters to seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener documentation uses, and replace every use of arg1 in both listeners. Pulling progress into a local variable or extracting a helper would add indirection without adding clarity. Extracting the shared 256 threshold into a constant would be a separate, behavior-adjacent change. Renaming only the parameters keeps the change purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations still match. The names also do not clash with the fields mSeekBar or mSeekBar2 or with iconButton. seekBar and fromUser stay unused, just as arg0 and arg2 were. The empty touch-tracking callbacks only need the rename.

Nothing outside these anonymous classes depends on the parameter names. Other places in the project that use similar placeholders probably deserve the same treatment for consistency, but that is worth checking separately. No new test is strictly needed because behavior is unchanged. If tests exist, they should confirm that progress values just below and at 256 still produce the same color filter, alpha and background color as before.